The EPG list screen no longer builds against the app's current shared classes. The user session, the base fragment and navigation activity, the calendar dialog and the list adapter base have all been renamed or moved. This screen still calls the old names, and a few RecyclerView calls use short, unclear method names instead of the standard ones. The screen should compile again and behave as before: the locked-contract message, the date header that follows scrolling, the calendar picker limits, clean recycling of channel cards, and opening a program's detail screen.

Today EpgListFragment imports UserSession from app.session and checks a locked contract through getAccount(). It overrides getLayoutId() to report R.id.menuEpg, shows its spinner with setLoading, and sets up CalendarDialog with setMaxDate, setMinDate and setSelectedDate. Its adapter hooks recycling through onHolderRecycled, and a program click is gated on ensureDownloadManagerReady() before calling pushFragment. Sibling screens are moving to the new names: EpgFragment, AbstractRecordsFragment and EmailActivationFragment now import app.auth.UserSession, call getUser(), override getContainerId() and gate clicks on isActive(). So this fragment is the one left behind, and it stops compiling as soon as the old members are gone.

The fix is a mechanical migration to the names the neighbours already use. The session import becomes app.auth.UserSession and the contract check goes through getUser(). The container id is reported through getContainerId(), and the detail fragment's setSelectedId is fed from that same method, so the id stays R.id.menuEpg. The spinner call becomes setProgressVisible. The calendar is set up with setEndDate from getMaxDate, setStartDate from getMinDate and setCurrentDate from the selected DateItem; that order matters, because end maps to max and start to min. Navigation to the detail screen goes through showFragment. I considered keeping thin forwarding methods under the old names, but EpgFragment was migrated outright, and two vocabularies on BaseFragment would invite the same drift again.

The RecyclerView calls use short names whose meaning is unclear from the call site: Z1, A2, y1, s and l. From how they are used, they are findFirstVisibleItemPosition, scrollToPositionWithOffset, scrollToPosition, notifyDataSetChanged and addOnScrollListener. EpgFragment already maps Z1, A2 and y1 to the first three. Spelling them out with the standard names makes the scroll tracking and snap-helper code readable, and it stops depending on names that may not exist on the current support library.

Two renames are not purely cosmetic. First, onHolderRecycled becomes onViewRecycled, the real RecyclerView.Adapter callback. I need to confirm that ListBindingAdapter no longer declares onHolderRecycled; if it relied on that method, the @Override would break anyway. With the standard hook, unbindHolder runs whenever the pool takes a card, which clears the programs and stops stale telecasts from lingering. Second, the click guard changes from ensureDownloadManagerReady() to isActive(). That matches what the records fragments now check, but I should confirm that nothing the detail screen needs was being prepared as a side effect of the old call.

The unshown half of EpgFragment's onCreateView is already dropping its l call in the same migration. Any other callers of getLayoutId, setLoading or pushFragment across the project need a look, because they will fail in the same way. I also want to check that ChannelCardHolder's unbind path still runs before snapHelper.addList is called again on rebind, since recycling now actually triggers it.

A test should cover the following. With a logged-in user whose contract is locked, showContent hides contentLayout and loadingLayout and shows emptyView. Otherwise the channel strip is refreshed and model.refresh(true) is called. The calendar dialog receives the model's min and max dates as start and end, and the current date of the selected day. Scrolling channelList updates the selected date index from the first visible program. Recycling a channel card empties its program list. Clicking a seldarel while the activity is active shows a SeldarelDetailFragment whose selected id is R.id.menuEpg.